The file operations can rename, move and delete items, but they cannot copy one to a new location while keeping the original. This matters most on storage that is reached through a document tree, where a move works today but a plain copy is not possible. Users need a copy operation that leaves the source untouched and reports the new document's location, or nothing when it fails or is cancelled.

Right now `transferDocument` does everything in one pass. It creates the destination directory, resolves the parent's document uri, streams the bytes through the tree, and then deletes the source, either through `deleteQuietly` when the source has a document uri or with `source.delete()` otherwise. When `isMedia` is set, it also drops the media entry. A copy operation needs exactly that streaming work without the delete at the end. I don't want to add a boolean that skips deletion, and I don't want to duplicate the stream logic. So I'll pull the streaming part out into a public `copyDocument(context, source, dest, task)` that returns the destination uri or null, and have `transferDocument` call it and do the cleanup only after a non-null result.

The source uri lookup then belongs in `transferDocument`, after the copy, since the copy itself never needs it. That order matters. If the copy fails or is cancelled, the source must survive, so the early null return has to happen before anything is deleted. The new copy operation can then call `copyDocument` on its tree path. A test should confirm that after a copy the source file and its media row are still there, and that after a move both are gone.